Text-to-speech does not manage audio focus or its audio track properly. When an utterance fails to start, focus is requested but never given back, so other audio can stay interrupted. Focus is also requested and abandoned with an object that is probably not the right focus request. When a speech screen closes, the audio track stays allocated. Failed starts should give focus back, requests should use the real focus request, and callers should be able to free the track when a screen closes. The public entry point for speaking should be called `speak`.

Right now, in `TtsManager`, the play path calls `requestAudioFocus` with `bluetoothAudioManager.sessionCallback` cast to `AudioFocusRequest`, and `TtsCallback` abandons with the same field. `BluetoothAudioManager` holds its focus request in `focusRequest`, so I'll use that field for the request and for every abandon, in both files. When `aRun` returns non-zero, the failure branch stops the player, clears `playing`, calls `playNext` and `notifyStopped`, but never abandons focus. The stop runnable only abandons focus while `playing` is true, and this branch has just cleared it, so a later `stop()` won't tidy up either. I'll add an abandon in that branch so it matches the error and completion paths in `TtsCallback`.

To free the track when a screen closes, I'm adding `release()`. It calls `stop()` and then puts `audioPlayer.release` on the same executor. `stop()` also goes through that executor, so the release runs after any work already queued and after the stop runnable. Nothing can then touch a released player from inside that queue. Releasing directly on the caller's thread could race with a task still playing. I still need to check that `AudioPlayer.start()` rebuilds its track after a release, so the next `speak` works. I'm also renaming `enqueue` to `speak`, which means every caller has to be updated. The imports for `LanguageUtils` and `Logger` move to their new packages.

Tests should check three things. A failed `aRun` abandons focus once and still moves on to the next queued item. `release()` runs after items that were already queued. A `speak` after `release()` plays normally.